The remit service drop screen's view model has fallen out of step with the code around it. Its UI state, the reason, risk-notice and success screen models, the reducer helpers and the drop use case now use different names for their fields, callbacks and parameters. The view model still builds its initial state and calls the use case with the old names, so the feature does not build. The view model needs to match the current models and helpers while keeping the same behaviour. Each callback should reach the same action, the same events should be logged, and the selected reason should be submitted.

Right now the view model builds its initial state through `createStateHolderDelegate` with `initialState`. The state is a `RemitServiceDropUiState` holding `remitServiceDropMainScreenUiModel`, and that wraps `reasonScreenUiModel`, `riskNoticeScreenUiModel` and `successScreenUiModel`. The callbacks have names like `onClickReasonDetail`, `onSelectDropReason`, `onClickReasonAction`, `onReasonDetailChange`, `onLogScreen`, `onClick` and `onClickFinish`. The drop call reads `currentState.remitServiceDropReasonInfo` and passes `reasonType` and `reasonSuggestionText` to `dropRemitServiceUseCase`.

The surrounding code now uses other names. The reducers work on `uiModel`, `serviceDropReasonUiModel` (with `selectedReasonType`) and `reasonInfo`. `송금_서비스_탈퇴_이유_상세보기` takes a `reasonType` parameter. `RemitServiceDropReasonScreenUiModel` declares `onClickReason`, `onClickSkip`, `onClickSolutionConnection` and `onClickSuggestionSubmit`. The cause is a plain naming mismatch, so the fix is to rename at this call site.

The other option is to give the models deprecated aliases that forward to the new names. That would keep two vocabularies alive and hide the mismatch, so I prefer to update the view model. The mapping is one to one:
- `onClickReason` calls the detail reducer with `reasonType = it`.
- `onClickSkip` calls `송금_서비스_탈퇴_이유_선택(it, null)`.
- `onClickSolutionConnection` calls the solution-connection handler with `reasonType`.
- `onClickSuggestionSubmit` passes reason and detail through.
- Both `onExposeUi` callbacks keep their existing `trackEvent` calls.
- `onClickRemitServiceDrop` stays bound to `송금_서비스_탈퇴_가능_여부_확인`.
- `onClickConfirm` still dispatches `LaunchNavigatorActivityByDroppingRemitService`.
- The success model's `userName` becomes `username`, keeping the same fallback when the cached user has no full name.

Several things still need a check. `onClickSkip` now takes a nullable `RemitServiceDropReasonType?`, so I have to confirm that the first parameter of `송금_서비스_탈퇴_이유_선택` accepts null. It probably does, because it builds `RemitServiceDropReasonInfo` and the drop path already reads `reasonType` through a safe call. I also need to confirm that `createStateHolderDelegate` really names its parameter `initialUiState`. The top-level state field should be `uiModel`, matching the reducers. The use case should now take `type` and `freeTextInput`; if it does not, named arguments will fail to compile. The `송금_서비스_탈퇴_이유_해결_연결` helper should accept `reasonType` as a named argument. The risk-notice logging still reads `currentState.obnotraMoneyEntity.freeBalance.amount` with the strict `0 <` comparison, and I am leaving that as it is.

The reducers elsewhere now call `currentState.copy(...)` instead of receiver-scoped `copy`. The completion reducer now sets `isServiceDropped` instead of `isLoading`. Anything observing these fields, such as the screen composables, probably needs the same renames, and I should look for them.

A test should pin down the wiring of the initial state:
- Invoking each callback reaches the intended reducer, for example `onClickReason` setting `selectedReasonType`, and skipping with null storing a reason info with no type.
- After a reason and suggestion are submitted, the drop passes exactly those values to the use case.
- Skipping before dropping passes null for both.